The "my posts" screen has several robustness problems. If the list request fails at the network level, the pull-to-refresh spinner never stops and the user gets no message. If the server returns a body that parses to nothing, the app crashes, both when loading the list and when submitting a report. A failed list response also replaces the previously loaded list data. Worst, tapping "call" on a post when the phone permission has not yet been granted shows the system prompt, but nothing is dialled after the user allows it. After granting, the call should go through.

Today the list callback in `SecondFragment` stops the refresh only inside `onSuccess`. It parses the body straight into the `myPubInfoBean` field, and if the result is null or the code is non-zero it shows a toast from `myPubInfoBean.getMsg()`. A null parse therefore throws in the error branch. A non-zero code also overwrites the field that other code, such as the call action, later reads data from. Nothing overrides `onFailure`, so a transport error leaves `mRefreshLayout` spinning. The report callback has the same null problem: it calls `posts.getCode()` on whatever `gson.fromJson` returned.

For the list, I will parse into a local `bean` and assign it to `myPubInfoBean` only on success. That way a bad response cannot replace good data. The toast is shown only when `bean` is non-null. I will add an `onFailure` override that calls super, finishes the refresh, and shows a short "request failed" toast. The toast is guarded by `getActivity() != null`, because the fragment may have been detached by the time the callback arrives. For the report, an early return on a null `posts` is enough, since there is no message to show.

The call problem comes from `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the host activity, not to this fragment, so the fragment never learns the permission was granted. The current comment even states that nothing is dialled in that path. I could handle the result in the activity, but then the activity would need to know which post's number to dial. Calling the fragment's own `requestPermissions` and overriding `onRequestPermissionsResult` keeps everything local. On `MY_PERMISSIONS_REQUEST_CALL_PHONE` with a non-empty, granted result, I will call `CallPhone` with the contact number of `myPubInfoBean.getData().get(postions)`.

This relies on `postions` still holding the index of the item the user tapped when the result comes back. I need to check where that field is set, and that it is set before `callPhone` runs. The loaded bean should be non-null at that point, because the user picked from a list that was built from it. Keeping failed responses out of `myPubInfoBean` helps make that hold. A denied permission or an empty result array simply does nothing. The rationale path that sends the user to the settings screen is unchanged. I should also confirm that the `@NonNull` annotation used in the override signature is imported. I will update the comment on `callPhone` to say the call proceeds once the permission is granted.

Tests should cover these cases:
- A network failure stops the refresh and shows the toast.
- An empty or unparseable body in either callback no longer crashes.
- An error code shows the server message and keeps the previously loaded list in `myPubInfoBean`.
- Granting CALL_PHONE from the prompt dials the number of the selected post.
- Denying the prompt dials nothing.